The profile gallery viewer is written against the scroll gallery library through unclear names: the Glide-based profile photo loader implements a type called `a_2`, and its callbacks take `a_2.a_3`. The viewer screen's builder calls are just as cryptic. These names do not match the library's public API, so the gallery code probably does not build against the library, and nobody can tell what it does. The loader and the viewer should use the library's documented media loader, callback and builder types. Loading behaviour should stay the same: square full images, small thumbnails, and no callback on failure.

Today `ProfileGalleryImageLoader` declares itself an `a_2` imported from `hs`. Both `loadMedia` and `loadThumbnail` accept an `a_2.a_3` callback, and the private `CallbackRequestListener` holds that same type to tell the gallery when Glide has a drawable ready. Even the KDoc links to `[a_2]`. Nothing in these names says what they are. The scroll gallery library publishes this contract as `MediaLoader` in `com.veinhorn.scrollgalleryview.loader`, with a nested `SuccessCallback`, so I will point the class, both overrides, the listener's constructor and the KDoc at those types. I considered a typealias that keeps the old names compiling, but it would only hide the mismatch and keep the code unreadable, so I am not doing that.

Only the types change, not the behaviour. Full media still goes through `GlideApp` at 640 by 640 with a center crop. Thumbnails still fall back to 100 when `overrideWidth` or `overrideHeight` is null, and `hideThumbnail` keeps its current effect. The listener still passes nothing to the callback on failure and returns false, so Glide's normal failure handling runs and the placeholder stays. I need to check that the signatures of `MediaLoader`'s methods, including the `isImage`-style boolean override that returns true, match the library version in the build. If they differ, the `override` modifiers will stop compiling.

`GalleryViewerActivity` has to move over at the same time. It should build through `ScrollGalleryView.from`, `.settings(GallerySettings.from(...).thumbnailSize(200)...)` and `.add(MediaInfo.mediaLoader(...))`, and use `addMedia` and `addOnPageChangeListener` in place of the single-letter calls. The nullability tidy-ups in the adapter and in `EditGalleryActivity` travel alongside this. A test should check three things: the success callback fires once when Glide reports the resource ready, it never fires on a load failure, and the viewer still skips gallery items whose picture equals the profile URL.